Null and parameter checks across the audio, auth, cache, UI and core code go through unclear helpers in the `l4` package, such as `Intrinsics.b`, `l4.h_2.b` and `l4.h_2.e`. Nobody can tell what those calls do from the call site. The code should use the standard Kotlin runtime null-check helpers, with readable names and the same behaviour.

In `MuxerDrainTask`, `Intrinsics.b(codecBuffer)` asserts that the buffer returned by `getOutputBuffer` is non-null before it is used. The `Intrinsics` here comes from the `l4` package. The other files use `l4.h_2.b`, `.d` and `.e`, plus `Intrinsics.a`. From how they are called, these map onto `kotlin.jvm.internal.Intrinsics`: `b` is `checkNotNull`, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `a` is `areEqual`. I am switching to the standard class rather than renaming the `l4` methods, because the standard names carry meaning at the call site and the Kotlin runtime probably already ships with the app.

In this file the work is a swap of the import plus the one `checkNotNull` call. The codec-config handling, which checks flag 2 and zeroes the size, stays as it is. The same swap has to happen in every file that uses `l4`, and I still need to check whether anything else depends on the `l4` class. The behaviour to preserve is that a null buffer still throws before any write to the muxer. A test should confirm that the exception type matches the old helper, and that the drain loop runs as before on normal output.